SettingsViewModel extends the stock androidx ViewModel, but the lifecycle type the project's ViewModelKt helpers expect is probably a different base class. The settings view model should use that base class, so viewModelScope applies and its flows stop when it is cleared.

Right now SettingsViewModel imports androidx.lifecycle.ViewModel and extends it. It also imports ViewModelKt, and its doc comment says its settings state flows are collected in viewModelScope so they stop when the view model is cleared. That promise only holds if the scope helper accepts this class's base type. I think that helper, along with the clearing logic, is built around the lifecycle base class b0_2, whose name is unclear. The cleanest fix is to change the superclass to b0_2 and swap the import. Adapting ViewModelKt to also accept the stock ViewModel would reach into shared lifecycle code for one class.

Before switching, I need to check that b0_2 is constructible the same way. I also need to check whether any overrides in this class, such as a clear hook, still line up with b0_2's method names, and whether whatever creates this view model expects the new type. Other view models probably need the same switch. A test should confirm that clearing the view model cancels its viewModelScope and stops the settings flows.